The fragments register LiveData observers through an unclearly named owner accessor, t(). That hides whether observation is tied to the view's lifecycle. Observers, starting with the user observer in MessageFragment, should be bound explicitly to the fragment's view lifecycle owner. This keeps the code readable and avoids stale or duplicate observers when the view is recreated.

In MessageFragment, the code first removes userObserver from any previous userData. It then fetches the user LiveData from SessionStore and observes it with this.t(). The name t() says nothing about which lifecycle it returns, so a reader cannot tell whether the observer lives as long as the view or as long as the fragment. The other fragments use the same pattern, and some already name the result "viewLifecycleOwner". That suggests t() probably returns the view lifecycle owner. I'll replace it with getViewLifecycleOwner() so the binding is explicit.

I'm leaving the errorMessage and messages observers on "this" and not moving them in the same pass. That keeps the change narrow, though their scope still needs a look. getViewLifecycleOwner() throws if no view exists, so this call must run only while the view is alive. The sibling fragments get the same swap, including the import change from i0_2 to LifecycleOwner. A test should recreate the view and check that the user observer fires once per update.